API dates carry a trailing Z, which promises UTC, but our date adapter reads and writes them in whatever time zone the server runs in. On a server outside UTC, every date it parses or sends is shifted by the local offset. Dates should always be read and written as true UTC, regardless of the server's default zone.

DateAdapter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal letter: no offset is parsed or printed. Both unmarshal and marshal build a fresh SimpleDateFormat with no time zone set, so it falls back to the JVM default. The Javadoc even says so. On a machine in America/New_York, "2026-12-20T10:00:00Z" is read as 10:00 local time, which is wrong by the local offset, and outgoing dates are printed as local wall-clock time with a UTC marker. I could switch to an offset-aware pattern such as XXX. That would change the wire format, and it would print the server's offset instead of Z unless I also set the zone. The smaller fix keeps the pattern and sets each formatter's zone to UTC, which is what the literal Z already claims. I keep one formatter per call, because SimpleDateFormat is not thread-safe. I also update the Javadoc to say UTC.

A test should pin this down independently of the host zone. It temporarily sets the default zone to America/New_York, then checks that "2026-12-20T10:00:00Z" parses to epoch millis 1797760800000L. It then checks that marshalling that date gives back the same string. It must restore the original default zone in a finally block.